The in-app updater hands the system installer a raw file:// URI for the downloaded APK. On Android 7 and later this is rejected, so self-updates fail. The installer should receive a shareable content URI with read permission granted, and the test should confirm this.

Today `greymon.installApp` checks that the APK exists, builds an ACTION_VIEW intent with `Uri.fromFile(apkfile)` and the package-archive MIME type, and starts it. From API 24 on, passing a file:// URI to another app throws, so the installer never opens. The fix in the activity is to use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` on N and above. Older versions keep `Uri.fromFile`. The intent also gets `FLAG_GRANT_READ_URI_PERMISSION`. A provider with that authority has to be declared in the manifest, along with a paths resource that covers where updates are stored. I still need to check both.

The existing test writes its APK with `File.createTempFile` into the temp directory, which the provider's paths probably don't cover. So I move the fixture to `gameDir/update.apk` and create the directory and file first. The test then asserts on the launched intent: it has the package-archive type, the scheme is content and not file, the authority is `com.Departuregg.smbl.fileprovider`, the path ends in `/update.apk`, and the read-grant flag is set. The negative case for a missing file stays as it is.